Public calls are meant to use their own cached HTTP client, and client calls a plain one. A mutable OkHttp builder kept as a class field makes it easy to share it by mistake and leak the public manager's configuration into client calls. Keep that builder private to the public manager.

Right now DranebexCore holds httpClientBuilder, an OkHttpClient.Builder with headersInterceptor attached, as a private field. Its only use is being passed into KusPublicNetworkManager. OkHttp builders are mutable. The public manager probably configures caching on the builder it receives. So a later edit that reuses this field for the client Retrofit could quietly pick up the public manager's settings, which is exactly what the doc comment says must not happen.

I'll drop the field and build a fresh builder with headersInterceptor right at the KusPublicNetworkManager call. Moshi, settings.apiBaseUrl and context stay as they are. I'll also make the comment point to the plain client defined below. Nothing else in the class refers to the field, so no other code needs to change. A test should check that the client calls' OkHttpClient has no cache configured while the public client does, and that both still send the headers added by headersInterceptor.